Copying a ResourceList gives a copy that shares its backing storage with the original, so adding to one silently changes the other. The add count also drifts one above the item count. Copies should be independent, and the total should stay in step with the number of items.

Right now the private copy constructor assigns origin.items directly, so both lists hold the same Vector. The Javadoc even says adds through either list show up in both, while each keeps its own total. That mismatch between a shared item store and separate counters is the core problem. I want a real copy, so I construct a new Vector from origin.items. The resources themselves stay shared, but membership no longer leaks between the lists. The total is still copied as before. Cloning the Vector would also work, but the constructor form is clearer and avoids a cast.

In add, the check total <= size() runs after the item is appended, so total ends one past size. The comment admits this: after two adds, size is 2 and total is 3. Changing the check to strictly less keeps total at least size without overshooting. With capacity 2, two adds now leave size 2 and total 2. I update both comments to match. Tests should check that adding to a copy leaves the original's size unchanged, and the reverse. They should also check that size and total agree after several adds, starting from a fresh list and from a copy.